When I tap the folder or file button on the USB search screen, the control value goes to the head unit and the browse screen opens right away. If the head unit's list reply arrives before that screen is up, the main screen treats it as the head unit browsing by itself. It opens a second browse screen with the reply, and the one I asked for may then show nothing. A reply that comes this early should go to the screen that was asked for, and no duplicate screen should open.

Today the main activity's handler routes case 72 to USBSearchFolderActivity.folderHandler and case 73 to USBSearchFileActivity.fileHandler when the handler is non-null. Otherwise it starts that activity with the reply as the "init_info" extra, on the assumption that the head unit is browsing on its own. USBSearchMainActivity sends setUsbCdCardFolderTOFileControl and starts the browse screen without that extra. The handler stays null until the screen's onCreate runs initHanlder, so a fast reply falls into the else branch and launches a second screen. The screen that was asked for then posts a null obj to itself, and case 72 skips it and case 73 ignores it.

My fix is to record which reply the search screen is waiting for, 72 or 73, in a static on the main activity before sending the control value. It is set to 72 or 73, or 0 when nothing is pending. When the matching reply arrives and no handler is up yet, the main activity stores the bytes instead of starting an activity. In onCreate the browse screens fall back to the stored bytes when there is no extra, then clear both the marker and the stored bytes. A screen opened with an extra also clears them, so a stale marker cannot swallow a later unsolicited reply. The marker is checked only in the else branch, so a live handler still takes priority. One edge case stays open: if the asked-for screen never comes up, the marker remains set until some browse screen opens. A test should cover a reply that arrives before onCreate, which must fill the list with no second screen. It should also check that an unsolicited reply with nothing pending still opens the screen.